In ArticleListAdapter, generateArticleItemView names its argument "type" even though callers pass a list position, which the method then maps to a view type. The name invites passing a view type by mistake. The parameter and its comment should say plainly that it takes a position.

Right now generateArticleItemView(int type) feeds its argument straight into getItemViewType(type) and switches on the result. Case 0 inflates R.layout.article_list_item. So the value is really a row position, and a comment already has to warn the reader of that. Anyone who takes the parameter name at face value and passes a view type such as 0 would get the view type of whatever row sits at position 0. That is a quiet wrong-layout bug, not a crash.

I rename the parameter to position and rewrite the comment to say the position is mapped through getItemViewType. I prefer this to changing the method to take a real view type, because that would mean touching every caller. The behaviour stays exactly the same. Since Java parameter names are not part of the signature, no caller needs to change. No new test is needed beyond confirming the build and the existing list rendering still pass.